The challenge code logs through the unclearly named helpers `dh.b_2.a` and `dh.a_2`. That makes it hard to read what is being logged and at what level. It also ties the code to a small in-house wrapper instead of the project's standard logger. Challenge and user debug logging should go through Timber everywhere, with the same tags and levels as today.

Today `NewChallengeListener` does its debug logging in two steps. It calls `dh.b_2.a.d("CHALLENGE_DEBUG")`, which looks like setting a tag, and then `dh.a_2.a()` on the normal path or `dh.a_2.b()` in `onCancelled`. From how the calls pair up, `a()` is probably a debug-level log and `b()` an error-level one, but the names hide this. I map the tag call to `Timber.tag("CHALLENGE_DEBUG")` and the level calls to `Timber.d("")` and `Timber.e("")`. That keeps the same tags and the same debug/error split, so log output should only change in which backend prints it. The messages stay empty strings. The nearby `databaseError.toString()` and `Objects.toString(item)` calls are left as they are, so callback behaviour, the filtering on `NEW_CHALLENGE` and the newest-by-date pick do not change. I could have put a readable wrapper around `dh`, but Timber already covers tagging and levels, so a thin layer of our own adds nothing.

The same pattern runs through many files: the challenge accept and decline extensions, `FetchChallengeTask`, `BattleStateCollector`, `ResultTaskListener` (which also uses the "USER_DEBUG" tag), and several view models. Each needs the Timber import, and the `dh.a_2`/`dh.b_2` imports have to go. After that I should check that nothing else refers to `dh`, and that a Timber tree is planted at app startup; otherwise these logs go nowhere. A test can pin down that the listener still sends only the newest NEW_CHALLENGE entry and calls `close(null)` when cancelled.